The solo game test checks the saved statistics after a win, but never checks that the result panel actually shows the completion text to the player. Please cover that. The test for the online rankings screen already collects drawn texts with a hand-built renderer, and that capture should be reusable across tests instead of copied.

Right now SoloGameTest finishes a game, asserts wins, bestMoves and bestTime, then calls host.run(3) and goes straight on to the replay button. Nothing confirms that the panel displays strComplete. ScreensTest does know how to see drawn text: it swaps v.textRenderer for an anonymous TextRenderer whose drawText adds each string to a HashSet. Copying that block into a second test would duplicate it, so I'm moving it into Host as shownTexts(), which installs the capturing renderer on view() and returns the set. ScreensTest then calls it in place of its inline version, and drops the now-unused TextRenderer and HashSet imports.

The order matters. The renderer has to be installed before the frames run, because it only records texts drawn after it is in place. So in the solo test I call shownTexts() just before host.run(3), while the panel settles, and then assert that the set contains the strComplete string from the activity's resources.